The emoji picker test flips the signed-in user's nametag to the emoji style by tapping the background mode button. It never undoes this. The signed-in session outlives the test, so later tests can find the user already in emoji mode and behave differently depending on run order. The test should leave the user's nametag as it found it, so tests stay independent.

Today theEmojiBackgroundOpensThePickerSheet opens the nametag modal and gets the NametagFragment. It taps background_mode_button, then checks through SessionFactory.fromArguments(fragment.getArguments()).getUser() that nametag.styleCode is now NametagStyle.EMOJI.code. That tap changes the nametag on the session's User object. The BackendStandIn.Running rule probably resets the backend, but the session is not part of that reset. So the emoji style leaks into whatever runs next.

My fix is to grab the User and its nametag reference into fields before the mode button is pressed. An @After method then assigns that reference back to user.nametag, guarded by a null check on the user. The guard covers the case where the test fails before the user is captured. I assume the mode button puts a new nametag on the user rather than editing the old one in place. If it mutates the same object, restoring the reference would not undo the style, and I still need to check that. The assertion can reuse the stored user instead of looking the session up again. Restoring in @After rather than at the end of the test body means a failed assertion still cleans up. The test should still pin down that the tap switches the style to emoji.